The feedback screen does not build because it calls library members that don't exist. It references RxJava schedulers, rxlifecycle binding, the option picker and the photo picker through short, meaningless class and method names. It also implements picture-adapter callbacks under names that don't match their interface. Sibling screens have the same problem. I want the screen to compile against the real published APIs of those libraries and the project's own interfaces, and to behave exactly as before: same picker styling, the same five-photo limit, and the same upload and cancellation behaviour.

Right now the activity does its background work with calls like `subscribeOn(io.reactivex.d.a_2.b())` and binds it to the lifecycle with `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. The question-type picker is built as `cn.qqtheme.framework.a.c` and configured through a long run of one-letter setters. Photos are chosen through `me.iwf.photopicker.a_2.a()...`. None of these names match what RxJava, rxlifecycle, AndroidPicker or PhotoPicker actually publish, so the file can't compile against those dependencies. Three overrides, `removePic`, `onPicIndexChanged` and `initErrorDialog`, also don't line up with the picture adapter's callback interface. The last one is a confusing name for what is really the add-photo click.

The fix is to map each call to its real counterpart by meaning, not by letter. I can't do that mechanically, because the same short name stands for different setters depending on argument types. On the picker, `a(String)` is the selected item and `a(boolean)` is cycle-disable. `a(float)` is the line-space multiplier and `a(int, int)` is the two-colour text setter. Likewise `m()` is `show()` while `m(int)` is the background colour. `b(boolean)` is canceled-on-touch-outside and `b(int)` is text size. The sibling fragments use the same picker, so I can cross-check the mapping there. For example, their `a(0)` is clearly the selected index and `e(2)` the offset. Keeping every call in its current order matters. The repeated `b(true)` and the back-to-back single- and two-argument `setTextColor` calls stay as they are, so the look doesn't shift. The `WheelView` divider type becomes `DividerConfig`, with ratio, alpha and thick set to the same values.

For Rx, the scheduler becomes `Schedulers.io()`. The lifecycle compose becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`, so both the category load and the feedback submit are still disposed on destroy. The photo picker becomes `PhotoPicker.builder()`. It keeps a photo count of `5 - selectedPics.size()`, no camera, no preview, and request code 233, which keeps the cap of five pictures in total.

The callback renames have to agree with the interface the picture adapter declares. That is `onPicDelete`, `onPicSelected` and `onAddClick`, and the adapter's setter is `setPicPaths` rather than `setData`. I still need to check that the adapter file declares exactly these names, since `@Override` will fail otherwise. The delete path must keep clearing `uploadedUrls` before removing the item, so a stale upload isn't reused. Other screens need the same treatment and can't be left half-converted. These include the personal information activity, with its Glide options, upload callbacks and `EventBus.post`, and the native learn-time and study-plan fragments.

There are a few edge cases. In the option-picked listener, the label comes from `typeNameResIds` and the category code from `questionTypes` at the same index. That pairing must survive the rename of `a` to `onOptionPicked`. The wheel listener stays empty here. The generic type parameter used in the fragment's compose call has to move to `disposeObservableWhen` as well.

The main check is that the module compiles cleanly with the real library artifacts. After that, I want a manual or instrumented pass to confirm a few things. The picker should open with the current label preselected and the same colours. Choosing an entry should set `feedbackCate` from the matching server category. Deleting a picture should clear the uploaded URLs and refresh the adapter. The photo picker should never allow more than five pictures in total. A test that destroys the activity mid-request and asserts that no result is delivered afterwards would pin down the lifecycle binding.